StateImpl's generated accessors and inverse-reference helpers all store their lazily resolved Class in a local named msgsendingstypeobject, or msgsendingstypeobject0, 1 and 2 inside the container-removal switch. The name says nothing about what the variable holds, and in a file full of near-identical blocks it makes mistakes hard to spot. This affects setEntry, the state-machine setter, getDeferrableEvent, getInternalTransition, getClassifierInState and the eContainer removal cases. I want each local renamed for the type it resolves, so a reader can tell at a glance which class goes to which eInverseAdd, eInverseRemove or list constructor. Behaviour must not change at all.

Every lazy class lookup in StateImpl follows the same pattern. It reads a cached static field such as actionClass, stateMachineClass, eventClass, transitionClass, classifierInStateClass, namespaceClass, templateParameterClass or compositeStateClass. If the field is null, it resolves the class through Class.forName with a fully qualified UML 1.4 name, wraps a ClassNotFoundException in a NoClassDefFoundError, and writes the result back into the field. It then passes the local to eInverseAdd, eInverseRemove, ManyInverse or EObjectContainmentWithInverseEList. The logic is sound. The problem is only that the local is always called msgsendingstypeobject, a name whose meaning is unclear and which has no link to Action, Event or any of the other types.

The worst spot is the switch on eContainerFeatureID. Its cases are 3, 14, 25 and 29, and they all live in one switch scope. Java does not allow two case labels in the same switch body to declare a local with the same name, so the cases fall back to numeric suffixes 0, 1 and 2. Suffixes like that are exactly where a copy-paste slip between cases goes unnoticed, for example handing templateParameterClass's value to the compositeState removal.

My fix is to name each local after its type: actionType, stateMachineType, eventType, transitionType, classifierInStateType, namespaceType, templateParameterType and compositeStateType. Each name mirrors its cached field with the Class suffix swapped for Type, so field and local stay visually paired without colliding. I also considered moving the repeated lookup into a helper method that takes the field and the class name. I decided against it. Static fields cannot be passed by reference, so a helper would need a different caching shape, and that is a behavioural refactor on code whose generated form other pieces of the project may probably expect. A rename keeps the structure byte-for-byte equivalent apart from identifiers.

The scoping constraint needs care. In the switch, the four new names are all distinct, so no suffixes are needed. In setEntry, the two branches, one for the old entry and one for newEntry, each declare actionType inside their own if block. That is legal and mirrors the current two msgsendingstypeobject declarations. stateMachineType appears both in the state-machine setter and in case 29. Those are separate methods, so they do not conflict. I must not change any feature ID constant (32, 26, 30, 31, 27, 42, 25, 2, 34, 29, 3, 14) or any forName string, and I must leave the write-back to each static field in place. The default branch still delegates to eDynamicBasicRemoveFromContainer.

Nothing outside this file refers to the locals, because they are method-local. No other file has to change. I should still check whether sibling Impl classes use the same odd name, so that the convention can follow later.

Since this is a pure rename, the existing model tests are the real guard. They should confirm that setting and clearing a State's entry action updates the Action's inverse reference. They should also confirm that attaching a State to a StateMachine and then removing it from that container, as well as from a CompositeState, Namespace or TemplateParameter container, notifies the correct opposite end. Finally, getDeferrableEvent, getInternalTransition and getClassifierInState should still return lists typed to Event, Transition and ClassifierInState with working inverses. A compile is the first check, because it catches any reference left pointing at an old name.